The login screens call the shared UI-kit components (text field, button, text button, toolbar) with parameter names that do not agree with each other. The mobile field uses textFieldValue, placeHolder and onFormsLeft, while other screens use value, hint, textFieldCaption and others. The buttons use title, disable and enabled. This scattered naming makes the screens hard to read and keeps them out of step with the kit. Every call site should use one consistent set of parameter names.

In EnterMobileColumnContent the mobile text field is passed textFieldValue, placeHolder, textFieldCaption and onFormsLeft, and its length limit is built with TextFieldMaxCharacter(maxCharacter = 11). The "get OTP" button takes title and a negative flag called disable. The "sign in with password" text button takes title and a positive flag, enabled = true. Nearby screens use other spellings for the same things: value and hint, maxLengthOfCharacter, isInputError, onTextFieldValueChange, and three names for the toolbar back action. The vocabulary comes from no single source.

I'm moving every call site to one set of names. For text fields that is inputText, placeHolderText, caption, isError, onValueChange, maxCharacter holding TextFieldMaxCharacter(amount = …), and endBoxClickListener. For buttons it is text and isDisabled, plus type on text buttons. For the toolbar it is onBackIconClick. I'm picking isDisabled over a positive enabled flag because the main button already expresses this state negatively. One name across both button kinds needs the text button to move too, so enabled = true becomes isDisabled = false. That inversion is the one spot where a slip would silently flip behaviour. In ResetPassword the end box also loses its isTintRequired = false argument. I need to check that the new default matches, or that dropping it is intended.

Values and logic stay the same: the 11-digit limit, Phone keyboard, Done action, test tags and click lambdas. The onMobileTextFieldValueChange callback moves from onFormsLeft to onValueChange. That name was unclear, so I should confirm it really was the value-change hook. The existing UI tests use tags, not parameter names, so they should still pass. They should also confirm that sendMobileBtn is still disabled when buttonDisable is true and loginByPasswordBtn is still clickable.